The test helper that drives screens the way a user would (menu items, dialog fields and buttons, list rows) has the bare name `Ui`. That name says nothing about which screens it serves. It also reads as if it belonged to the app rather than to the tests. The Cuaderno and Salud test suites (`CuadernoTest`, `SaludCalculadoraTest`, `SaludCronometroTest`) all lean on it. The helper should be named after those screens, as `CuadernoSaludUi`, so readers know where the calls come from. Its behaviour must not change, and every existing test should keep passing.

Today the three test classes `CuadernoTest`, `SaludCalculadoraTest` and `SaludCronometroTest` call a package-private final class `Ui` through static methods. They use `idle`, `menu`, `type`, `press`, `item`, `rows`, `text`, `find` and `dialog`. `idle` advances the main looper by 20 milliseconds. `menu` loops over a few frames before picking an options item, because the toolbar menu is inflated after the screen starts. Many interactions in these tests go through that class: adding notes, editing rows, answering the calculator's dialogs, driving the chronometer and reading list rows.

The trouble is only the name. `Ui` is so generic that a reader can't tell whether it is an app class or a test helper, or which screens it was written for. It also takes a short, obvious name that other helpers in the same test package might reasonably want later. That could clash or confuse. Naming it after the Cuaderno and Salud screens it serves fixes both problems at once. I am not changing what any method does.

I prefer a plain rename with qualified calls over the shortcut of static-importing the methods. Static imports would make call sites read as bare `menu(c, R.id.nota)` or `press(BUTTON_NEUTRAL)`. Those lines sit next to each test's own private helpers like `note`, `option`, `answer` and `tap`, and it would no longer be clear which calls are local and which are shared. Keeping the class qualifier keeps the origin visible. The cost is longer lines, like the `shown` method in `SaludCronometroTest` that joins four `text` calls, which I'll accept.

Since the class is package-private, the rename can't reach code outside its package. Within the package, every reference in the three test classes has to switch to the new name. That includes the nested ones, such as `find(dialog().getWindow().getDecorView(), EditText.class)` in `CuadernoTest` and `shadowOf(dialog())` in both `CuadernoTest` and `SaludCalculadoraTest`. The source file should move to match the class name, as is conventional. I should still search the rest of the test sources for any other user of `Ui` before renaming, so nothing is left pointing at the old name. While I'm in the class, I'll also reword the `menu` Javadoc so it says plainly that the screen inflates the menu a few frames after it starts. The loop itself stays the same.

Edge cases are few because no logic moves. Timing matters most in these tests: the 20 millisecond idle, the three-frame menu wait, and the `ShadowSystemClock` advances in the chronometer test. All of those stay as they are, so behaviour under Robolectric should be identical. I need to make sure that no string in the tests held the literal class name. From the calls I know of, none does.

No new test is needed. The check is that the three suites compile against the renamed helper and still pass with their assertions untouched. Those assertions cover stored notebook strings, the calculator's saved values and messages, the chronometer history, and the shared and photographed output. Any leftover reference to the old name will show up as a compile error, which makes a missed call site easy to catch.